The phone-support request classes, and related generated models, reach their null checks through a placeholder `unnamed.Intrinsics` import with a cryptic `d` method. Nobody reading the code can tell what the checks do, and the import doesn't line up with the real Kotlin runtime class. These files should use the standard Kotlin intrinsics with descriptive method names, so the code reads clearly and links against the real runtime.

Right now the `HelpPhoneCallBackCancellationRequest` constructor calls `Intrinsics.d` on each of its four required arguments: contextId, cancellationReasonId, contactId and clientName. That `Intrinsics` comes from `unnamed`. The name `d` says nothing about what it does. From the parameter-name string passed alongside each call, it is clearly the non-null parameter check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. I am not rewriting the checks as hand-written null tests, because that would drift from the rest of the generated models. The sibling request, which already uses `checkParameterIsNotNull`, is moving to `checkNotNullParameter` too. That keeps every file on a single call.

The companion `$Builder` has the same `d` calls in its setters and also imports `DefaultConstructorMarker` from `unnamed`, so it has to change alongside this file. So do the `kec`/`kdz` and `DefaultConstructorMarker2` files in the support and bliss_chat packages, where `kec.a` also becomes `areEqual`. Other generated classes probably share the pattern and still need a look. A test should pin down that passing null for any of the four fields throws and that the message names the matching parameter label.